The service that syncs districts and area features passes bare numbers as the backend "method" code. Magic numbers like these hide which endpoint is being called and are easy to mistype. Each request should name its operation so the code reads clearly and stays consistent.

Right now getDistricts sends method 4 along with the step parameter, and getAreaFeature sends method 5 to the mobilelistener endpoint through Constants.getSyncClient(). The numbers mean nothing to a reader. They also repeat a pattern found elsewhere in the project: a department fetch uses 23, and request codes like 100 and 101 are passed to startActivityForResult. I want each sync operation to have a named constant in Constants, since that class already holds API_URL and the sync client. That way every call site refers to the same definition and no local copy can drift.

The values must stay 4 and 5. If they change, the backend gets a different operation. The new district constant is spelled SYNC_DISTRICS_METHOD, and every reference has to match that spelling exactly. It would still be worth checking for any other literal method codes in the service. A test should confirm that each request still carries method 4 or 5 with the same other parameters.